The tracker classes call TrackEventUtil through single-letter methods (a, c, d, e, g). Their comments have to explain what each letter does, so the code is hard to read and review. The helpers should have names that say what they do, and every tracker and its comments should use those names. Behaviour must stay the same.

Right now SdkRecordTracker.process stores the composed data on the event and then calls TrackEventUtil.g. Its composeEvent writes "_event_name" first, then appends the common fields from RecordLogHelper. When the properties are empty it puts "" under "properties". Otherwise it calls TrackEventUtil.e and RecordLogHelper.appendEventInfo. The javadoc and inline comment point at d and e by letter. This is a pure rename across TrackEventUtil's callers. I'm giving g, e, d, c and a the names keepEvent, putProperties, addMissingEventInfo, buildEventProperties and mergePredefinedData. I'm not wrapping the old methods or keeping aliases, because two names for one method would leave the same confusion behind.

In this file only g and e are called. d is mentioned in the javadoc only to say it is never used here, so I'll update that text to match. The rest of TrackEventUtil's callers need the same change, including the ones I'm not touching right now, and TrackEventUtil needs the rename itself. I'll search the project for remaining single-letter references so it still compiles. The order of calls and the empty-properties branch must stay exactly as they are. A test should check that a record-log event keeps "_event_name" set to "sesdk_recordLog", gives "" for empty properties, and still goes through the keep step.